Tapping the like button on a row in the Mi home feed changes the heart icon, but the like count beside it keeps its old number until the row is fully rebound. The cover image in these rows also does not get the intended center-crop scaling. The count should update right away after a tap, and the poster should show center-cropped, so the feed reflects what the user just did.

In MiHomeAdapter's payload handling, the "praise" branch only swaps the compound drawable on item_praise based on item.is_dianzan. It never writes item.zan into the TextView, so a partial notify with "praise" leaves the number stale. The fix is to set tvPraise.text from item.zan.toString() in that branch. A full rebind would also refresh the number, but it reruns the video setup, which the payload path deliberately skips. I also need to correct the comment that says the count stays as last bound. Separately, the full bind sets CENTER_CROP on a freshly created ImageView(context) that is then thrown away, so the setting never reaches the poster. It should be applied to videoView.posterImageView, which is the view AvatarLoader loads into.

The cover bug also exists in OppoHomeAdapter and HomeAdapter, and the count bug in HomeAdapter and HotAdapter's item_praise_count, so I'll fix them together and update their doc comments. Tests should tap praise on row 0 and assert that the TextView text equals the original zan plus one, not just that the model field changed. That check goes in the Mi fragment test, the home feed test and the hot list test.